Test harness state leaks between simulated app launches. When the screens harness resets for a fresh process, taps on item menus can still be dropped and toasts can still be suppressed, because of timing from an earlier run. Each reset should begin with clean tap and toast guards, so that tests do not fail depending on the order they run in.

The reset routine in Screens already clears SHOWN, calls idle(0) and empties databases, which stands for a new process. It does not touch the static timing fields that the app keeps across the JVM. ItemMenu holds a lastClickTime and drops any tap that comes within 500 ms of another. CommonUtils2 probably throttles toasts with lastToastTime. On a real device these statics start fresh with each process. In the JVM they persist between tests, so a tap in the next test can be ignored in silence.

The fields are private. I set them through reflection rather than change app code just to give the tests a hook. I use -1L for lastClickTime and 0L for lastToastTime, which I take to be their initial values; that still needs a check. A renamed field has to fail loudly, so I wrap ReflectiveOperationException in IllegalStateException. A test should pin down that, after a reset, an ItemMenu tap is accepted right away even though the previous test tapped only moments before.